Three request methods in our OkHttp wrapper each spell out their own anonymous Callback: getSkinTypeRresult, getQuestion and getSurveyObservation. Every copy turns a transport failure into the failing callback with the exception text, reads the body, and sends it to the succeed callback when its code is 0 or to the failing callback otherwise. The three copies differ only in which pair of CallBackMethod methods they call. That makes the file long and lets the copies drift apart. Please fold this shared behaviour into one place so each method only states its URL and its callback pair, with identical results.

Right now getSkinTypeRresult, getQuestion and getSurveyObservation all call the private enqueue(Request.Builder, Callback) helper. That helper adds the Authorization header from Tokens.TOKEN, builds the request and enqueues it on client. Each method hands it a fresh anonymous Callback with the same body. onFailure passes String.valueOf(e) to a failing method. onResponse reads response.body().string() once, checks getCode(body) == 0, and routes the body to either the succeed method or the failing method. The only thing that changes between the three is which two CallBackMethod methods get called.

So the problem is plain duplication, not a bug. The fix is to lift the classification into one place that takes the two destinations as parameters. I'll add an overload, enqueue(builder, succeed, failing), that wraps the existing two-argument enqueue and holds the single anonymous Callback. The two destinations need a type, and I'll use a small private interface, Answer, with one method, on(String reply). Then each public method can pass method references such as callBackMethod::SkinTypeResultSucceed and callBackMethod::SkinTypeResultFailing.

I considered a shared abstract Callback subclass with two abstract hooks. That would still need an anonymous class at every call site, so it only moves the boilerplate around. I also considered a java.util.function.Consumer<String>. That would work, but it depends on the Android API level the project targets, which I still need to check. A private single-method interface avoids that question and keeps the name local to this file. Method references do need Java 8 language features in the build. The file is probably already compiled that way, but I'll confirm the compile options before relying on it.

The behaviour must stay exactly the same. The failure text is still String.valueOf(e). The body is still read once, before getCode runs. The code test is still exactly equal to 0. Any other reply still goes to the failing path together with its body. An IOException thrown by response.body().string() still propagates out of onResponse as it does now, since onResponse keeps its throws IOException. Callbacks still run on OkHttp's worker thread, as they do today, so callers see no threading change. The header is still added by the two-argument enqueue, which I'm keeping, so any other users of it are unaffected. CallBackMethod keeps its existing method names, odd spellings like QuestionCallBakcSucceed included, because callers implement them.

A test should pin down routing for each of the three methods against a mock server. A reply with code 0 should reach only the succeed method, carrying the raw body. A reply with a nonzero code should reach only the failing method, carrying the body. A connection failure should reach the failing method with the exception's string form. The test should also check that the Authorization header and the request paths skin/type/{taskId}, skin/question and skin/survey (the last as a POST) are sent unchanged.